The view-binding classes for the travel rank list holder, and the other generated binding classes in the app, call into a helper imported as c.b.c_2. Its methods have single-letter names such as c, b and a, so nobody can tell what a binding line does without opening the helper. We want these bindings to call the standard ButterKnife utility by its descriptive name, so that each field lookup says what it does. The binding behaviour must stay exactly the same.

Today the constructor of TravelRankListAdapter$MyViewHolderDiffrent_ViewBinding sets six holder fields from the given view. For each one it calls c_2.c with the view, a numeric id such as 2131296490, a description string like "field 'diff_tv_tipranknum'", and the expected class. These are TextView, ImageView, BGAProgressBar and CircleImageView. The call shape matches ButterKnife's required-view-as-type lookup: find the view by id, cast it to the class, and use the description in the failure message. The trouble is only readability. The name c_2.c tells a reader nothing, and the inline comment about BGAProgressBar needing to match the layout makes sense only if you know what c does.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I could write a local wrapper with a better name around c_2, but that keeps the unclear helper in the dependency chain. The rest of the binding code already depends on ButterKnife through Unbinder, so using its own utility is the consistent choice. I keep the ids, the description strings and the target classes exactly as they are, so the error messages and cast checks do not change. I also leave the existing comments and the no-op release section alone.

The same import swap has to happen across the sibling bindings: DriveRankAdapter, TravelAdapter, DealerSetAdapter and UserFragment. In UserFragment, c_2.b and c_2.a pair with b_2 for click handling, so those likely map to findRequiredView, castView and DebouncingOnClickListener. That needs care, and I will check each mapping there rather than assume it. DriveRankAdapter's binding also appears to lack an unbind method while implementing Unbinder, which should be filled in.

A test should inflate the holder layout and bind it, then check that every field is non-null and has the declared type. A second test should check that a missing id fails with a message naming the field.